The DAO classes in app.data.dao hold their database as a field of an unclear type, x0.v.g_2, and drive every transaction through the one-letter calls b(), c(), l() and h(). Nobody can tell from the code which call opens a transaction, which marks it successful and which ends it, and the comments that explain the try/finally pattern are written in those letters, so they are hard to check. The DAOs should be typed against Room's own database class and use its named transaction methods. Behaviour must stay exactly the same.

AlertDao, UserRelationshipDao, RealtimeDao, RecentlyAccessedFamiDao and WolaMemberDao all keep a field typed x0.v.g_2, and every write except saveAlert follows the same shape. The method calls b(), then acquires and binds a statement if it needs one, then calls c(). Inside a try it runs the write and then calls l(), and in the finally it calls h() and, where there is a statement, releases it. Reads call b() before handing the same object to DBUtil.query. From that pattern, b() is the guard that runs before touching the database, c() opens the transaction, l() marks it successful and h() ends it. Those are Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in that order.

The reason to change this is readability and checkability. Many comments only make sense once you know the letters. For example, "h() sits in finally so it runs even when the write throws, while l() is reached only after a successful write." One comment in getAlertCode is simply wrong: it says the prepared statement is handed back through c() in finally. c() is the transaction start, and the statement actually goes back through deleteByIdQuery.release(_stmt). While the names stay opaque, nobody will notice mistakes like that.

I will type the fields as androidx.room.RoomDatabase and import it in each file. I will also change the RecentlyAccessedFamiDao constructor parameter to RoomDatabase. DBUtil.query and the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter constructors already receive this object, so RoomDatabase is the type the surrounding Room code expects anyway. One alternative is a local wrapper with readable names around the unclear type. That would add a layer and keep the x0.v.g_2 dependency, so I prefer the framework type directly. I will rename the calls one for one and rewrite the comments in terms of the real method names, fixing the release() wording in getAlertCode.

The order and structure of the calls must not move. The success flag must stay inside the try after the write, so a throw skips it. endTransaction must stay in finally, ahead of the statement release where there is one. saveAlert calls beginTransaction without a preceding assertNotSuspendingTransaction and then calls upsertAlert, which opens its own inner transactions. I will keep that exactly as it is rather than add a guard, because this is a rename, not a behaviour change. The same goes for the WolaMemberDao save path, where the update runs in one transaction and the insert in a second one only when the update count is not exactly one.

Other things need a look. Wherever RecentlyAccessedFamiDao is constructed, the argument must be assignable to RoomDatabase. The AlertDao, UserRelationshipDao and RealtimeDao constructors take WolaMapsRoomDatabase, and I need to confirm it extends RoomDatabase, probably directly. Any other code that reads these public fields and calls the letter methods on them will stop compiling and has to move to the named methods too. More DAOs likely share this pattern, and I should sweep them all so none keep the old type.

Since behaviour must not change, tests should pin the transaction semantics. A successful saveAlert should report INSERTED for a new row and UPDATED for an existing one. A write that throws inside the try should leave the table unchanged and still end the transaction, so a later operation on the same database works. deleteExpired, getAlertCode and markAllNotSeen should return and apply the expected row counts. Calling the same query method repeatedly should keep working, which shows the shared statement is released each time. The read paths, such as getUnreadCount and the list query sorted by timestamp DESC then id ASC, should return the same results as before.